On the Dart side, `goNotificationSettings` never gets an answer from either permission plugin, and `setReceiveNotification` and `setSpecialPush` never answer when they fail, for example when the argument is not a Boolean. The Dart future stays pending forever. Every call should resolve: `true` on success, a channel failure on error. That way callers can tell what happened and never hang.

In `TdfAppOriginPermissionPlugin`, `goNotificationSettings` calls `itdfAppPermission?.goNotificationSettings()` and never touches `event.callback`. With no implementation set, it silently does nothing. `setReceiveNotification` and `setSpecialPush` reply `success(true)` on the happy path, but their catch blocks only print a stack trace, so a bad cast or a null `itdfAppPermission` leaves the reply unsent. The Java `TdfAppPermissionPlugin` has the same gaps and needs the same treatment, so the two channels behave alike.

I could keep the safe call in `goNotificationSettings` and simply reply success. That would report success when nothing happened, though. So I switch to `!!`, which makes a missing implementation throw into the catch, just as the setters already do. Each catch then sends `callback.error(e.toString())` before printing the trace. `event` is nullable in `goNotificationSettings`, so the replies there use `?.`. The getters, which answer false on failure, stay as they are. The test should pin down that `goNotificationSettings` now returns `tdf(true, true)` instead of pending. It should also check that `setSpecialPush` with `"yes"` comes back with status `kTDFChannelBaseFailure`.